The battle tests in CGameUITest reach a battle by setting the battle level directly on the global state and forcing the game screen active. That skips everything a player goes through: the menu's Begin, the campaign screen, the map where a level is picked, and the prepare screen's Battle button. A broken link anywhere along that path would go unnoticed. These tests should open a level the way a player does, starting from a save with the tutorials finished and the campaign unlocked up to that level. They should also confirm that the battle which starts is the level asked for.

Right now openLevel launches the host, waits for CMenuUI, writes m_currentbattlelevel, and calls changeActiveUI on the game screen. The battle starts, but the code that normally picks the level and hands it to the battle never runs. So the tests would still pass if the map, the prepare screen, or the menu's routing sent the player to the wrong level or nowhere at all. CTeachGameUITest has the same shortcut for the tutorial. Both should drive the screens through real taps.

I'll start from the shared CMenuUITest.menu() helper and its X and BEGIN tap position, not a hand-rolled launch. Begin only leads to the campaign when both tutorials are done, so I set m_finishteach1 and m_finishteach2. I also set m_currentlevel to the requested level so the campaign is open that far, and call writeSave so the game works from that saved state. Begin also needs the game to be activated. The test's payment stub covers that one tap and is switched back off straight away, so it doesn't affect the paid-revive test later. From there I tap campaign 0 and its map entry through the ani_gameinfo boxes, then the level's box on the map, then the prepare screen's Battle box. Between taps I wait for CCampaignUI, CMapUI, CPrepareUI and CGameUI in turn. The final check, that ui.m_battle.m_level equals the requested level, is what makes the whole route count.

The map is the awkward step. The first tap on a level box only moves the cursor, unless the cursor is already on that level, and then the same tap opens it. I tap at most twice and stop as soon as the screen is no longer the map. This covers both cases without assuming where the cursor starts, and it can't tap into the prepare screen by mistake.

Going through the real flow means the gold total at battle start is probably not zero anymore. I shouldn't assume a starting balance. The victory test will read global.m_gold at the victory state, add m_levelaward and CalResAward() to it, and compare both the live gold and the saved int against that sum. The losing test will record gold after skipIntros, expect it to be unchanged at the loss, and expect it to be exactly 20000 higher after the paid revive. The checks on the saved level short and on m_currentlevel becoming 1 stay as they are. I'll also rename the @After method from unpay to unpaid; it still calls GameInterface.reset(), so the stub state is cleared even if a test fails partway.

The tutorial test should also use CMenuUITest.menu() and reach the tutorial by tapping Begin while m_finishteach1 is false. After the tutorial it should assert that the game returns to CMenuUI, because without activation the player goes back to the menu, not on to the campaign. That pins the other branch of Begin. Together, the two tests cover where Begin leads in each state. The waits are shorter than the old 300 frames, since each one now covers a single screen change instead of the whole launch.